Several activities and fragments wrap generic list reads in explicit casts that add nothing. Examples are the first team from H5Util.getTeamList(), approval and copy users, file lists and scope lists. A few findViewById results are also cast to View. The casts make long expressions harder to read, and they clutter the code around team defaults and approval handling. They should go across the affected screens, including CaseAssignActivity. Runtime behaviour must stay exactly as it is: the same defaults, fallbacks and indexing.

In CaseAssignActivity, when teamId is empty, the code picks a default. It uses the company id and name if H5Util.getTeamList() is empty, and otherwise the first entry's team id and name. That entry is cast to TeamListBean even though the list probably already carries that element type. Further down, viewNull and viewDiyfield are cast to View, and findViewById already returns a View. The other findViewById calls in that block, apart from tvCaseInfo, cast to concrete widget types like TextView or ImageView. Those casts do real work, or at least narrow the type, so I leave them alone.

The cause is simply redundant casts. Dropping them only compiles if the getters return properly parameterised lists. For getTeamList() that needs to be List<TeamListBean>, and the same holds for getApprovalUserList, getCopyUserList, getFileList, getScopeList and the dictionary list used in the other classes. I still need to confirm those signatures. If one returns a raw List, removing its cast breaks compilation, and the right fix is to add the type parameter there rather than keep the cast. I am deliberately not rewriting the repeated getTeamList() calls into a local variable. Doing so would go past the cleanup.

The edge cases stay as they are. The isEmpty check still guards the get(0) call here. In NewFinishCaseActivitys and FinishCaseFinanceInfoFragment, the assignTeam default still assumes the list is non-empty, and I don't touch that assumption. There is no new behaviour to test. A build of all the touched classes, plus a quick check that the case-assign screen still shows the default team name in tvAssignCompany, is enough.